The TIFF decoder and its test are written against opaque names for the image loader's types: a fetch result called `qkj`, a decode result called `ih6`, and a continuation called `hs5`. The code is meant to work with the named coil3 API: a source fetch result, `coil3.decode.DecodeResult` with a bitmap image inside it, and a Kotlin continuation. The decoder and its test should use those names, so the code matches the library contract and stays readable. Decoding behaviour must stay exactly the same.

Today the factory in TiffDecoder takes a `qkj`. It reads the image source through `c()`, checks it with `isTiff`, and either builds a TiffDecoder or returns null to decline the source. The decode method takes an `hs5` continuation and returns an `ih6` that wraps the sampled bitmap copy. It also carries a flag that is true when the requested size differs from `ebj.d`. The test builds a `qkj` around an `ora` file source. It then casts the result to `ih6` and calls `getImage().getBitmap()` on it directly.

The decoder is moving to the real types: `SourceFetchResult` with `getSource()`, `Continuation<Object>`, and `DecodeResult`. That breaks the test in two places, and it has to follow in the same change. First, it must construct a `SourceFetchResult` in place of `qkj`. Second, `DecodeResult.getImage()` probably returns a general image type rather than a bitmap-backed one, so getting the bitmap needs a cast to `BitmapImage` after the cast to `DecodeResult`. I should check that `BitmapImage` resolves in the test's package, since the file does not import it. I also need to confirm that `qva.d(...)` returns something that is a `BitmapImage` at runtime. I am keeping the remaining opaque names (`xh6`, `c6f`, `ebj`, `una`) as they are, because renaming them is outside this task.

The test should pin down the same things as before. An unsampled decode of the 30×20 TIFF keeps its dimensions and its red pixel at (5, 5). A request at 15×6 comes back as 15×10. Those assertions stay unchanged, so any difference in behaviour would show up there.